The navigation graph's deleteAccount route can't reach the delete-account notice screen. It calls the screen by the name DeleteAccountNoticeScreen, passing a possibly null modifier plus composer and changed flags. That name and shape need to resolve so the route actually shows the notice.

The navigation graph calls each screen through its route lambda by a fixed JVM name and a fixed parameter list. For deleteAccount that list is onBack, onApply, onOpenAgreement, a nullable Modifier, a Composer and an int changed. A null modifier there means "use the default". The composable DeleteAccountNoticeScreen exists, but nothing matches that call shape, so the route cannot bind to it. I'll add a plain function carrying @JvmName("DeleteAccountNoticeScreen") that takes exactly those arguments. It wraps a call to the real composable, with modifier ?: Modifier, in a @Composable lambda, then casts that lambda to a (Composer, Int) -> Unit and invokes it with the given composer and changed. This is the same way this file's restart adapter near noticeButtonForRestart already drives a composable from outside.

I prefer this to changing the composable's own signature, because the composable's Kotlin callers keep the call they use today. The sibling routes, deleteAccountConfirm and messageNotification, get matching adapters. Those also fall back to the default view model when it is null, but this screen takes no view model. A test should open the deleteAccount route with a null modifier and check that the notice renders and that its back, apply and agreement callbacks fire.